The inbox list gets out of sync whenever the message data changes while the screen is open. Date headers and messages land in the wrong rows or repeat, and tapping a date header acts as if it were a message. The list should stay correct after changes, headers should not be tappable, and the cursor should be released when the screen closes.

The adapter in InBoxActivity lays out rows through two maps. mPositionMap sends a list position to a cursor row, and mDatePositionMap marks the positions that hold date headers. Both are filled by looping over the cursor when a query returns. Nothing empties them first, so a second query stacks new entries on top of old ones. When the content changes, the adapter's default onContentChanged probably requeries the cursor in place and never runs the loop again, so the maps go stale. My fix is to clear both maps before the loop and to override onContentChanged so it calls startQuery(). That rebuilds the maps together with the new cursor, which is better than letting the base adapter refresh the cursor alone. Header rows also count as enabled now. Overriding isEnabled to return false for any position in mDatePositionMap stops them from taking clicks.

I also want the activity to call adapter.changeCursor(null) in onDestroy, guarded against a null adapter, so the cursor is closed. The early return on a null cursor is fine as it is. A test should change the data while the screen is open and then check that the row count and header positions match, and that headers cannot be clicked.